The listeners and activities report errors through a shared helper with cryptic single-letter names such as `a.o2`, `a.Q2` and `a.C2`. Nobody can tell from a call what it does. The helper and its methods should carry descriptive names so the error paths read clearly.

Right now ExpertUtclCheckListener imports `com.android.tools.r8.a` and calls `a.o2(expertPersonalDetailsActivity, R.string.common_default_error_message, ...getApplicationContext(), 3)` in two places. The first is the branch where it does not call `submitPersonalDetails`, and the second is the outer else. Both calls clearly show the default error message on the expert personal details screen, but the name says nothing. The same helper is used across many listeners, each through a different opaque method per screen. So I'm renaming the helper class to `AppHelpers` and giving each error method a screen-specific name. `o2` becomes `showExpertPersonalMessage`, which matches how EmailValidationResponseListener and ExpertPersonalDetailsActivity use the same call.

This is a pure rename. The arguments, including the trailing 3, stay exactly as they are, and no control flow changes. I'm keeping one method per screen rather than merging them into a generic one, because their bodies may differ and that still needs a look. Every caller of the old class has to move together or the build breaks, so the compile is the main check. A test could confirm that each error branch still shows the default error message.